When more related contents load and the list has reached its counter, a new progress row is appended after the new items. The insert reported to the related-contents adapter then starts one position too late and leaves that row out, so the adapter's view of the list drifts from the real list. The adapter should be told exactly what was added, new items plus any progress row, so the list stays consistent.

Today both branches of the update append the new items, maybe append `AppConstants.PROGRESS_MARKER`, and only then report `notifyItemRangeInserted(activity.items.size - items.size, items.size)`. This works only when no marker is appended. When one is, the list has grown by `items.size + 1`, so the reported start is one past the first new item and the count misses a row. With 10 items, the old progress row at 9 and 5 new items, removal leaves 9 and appending gives 14. A new marker makes it 15, so the adapter hears "5 inserted at 10" when 6 rows went in at 9. The adapter's item count then disagrees with the list, which probably leads to wrong binds or a RecyclerView inconsistency error. The comment's "14 - 5 = 9" example only holds without a marker.

The fix is to record `start = activity.items.size` before `addAll` and report `start` with a count of `activity.items.size - start`. That stays correct whether or not the marker goes in, and I don't have to repeat the counter condition in the notify call. In the progress branch `start` is taken after the removal has been reported, so positions match. `AppendItemsTask` computes its range the same way and needs the same fix. Tests should pin both cases: 9 items, 5 new, with the marker gives an insert at 9 of 6 rows, and without it an insert at 9 of 5 rows.